The home "Total" tab fragment has fallen behind the rest of the app. The shared activity ViewModel is now `MainViewModel`. Base fragments now expose their view-binding factory as `bindingInflater`. The native-ad styling helper is called on the ad view itself. Until this fragment follows those names, the module does not build. While updating it, image and album clicks should keep opening the preview and album screens with the data they expect. The tab should also stop depending directly on the album screen's class. Each list refresh must still hand the adapter its own copy of the rows.

The fragment extends `TotalBaseFragment` with `MainVM` as its third type argument. It overrides a property called `inflater` and pulls `MainVM` through `activityViewModels()`. Other fragments in the project now use `MainViewModel`. They also override `bindingInflater` (for example `DrawingCompletedFragment`, `AiGenerateFragment` and `ImageSearchWebFragment`), so the base type here probably declares the same name now. I rename the type argument, the delegate type and the override together. If I miss any one of them, the fragment either fails to compile or overrides nothing.

The ad setup calls `applyNativeAdStyle(adView)` as a plain function. The helper is now an extension in the `extension` package, so I call it as `adView.applyNativeAdStyle()`. The ad view is still built the same way and passed as the first argument to `HomeAdapter`.

The click wiring is where the tab reaches too far. `onImageClick` calls `parentFragment.safeNavigate` to `R.id.HomeToImagePreviewFragment` with a bundle that sets `AppConstants.IS_CLICK_FROM_FEATURED` to true. `onAlbumClick` imports `AlbumFragment` just so it can borrow `newInstance(it).arguments` for the bundle. I move the image click into a small handler object, `TotalClickHandler`, built with this fragment and an id of 0, and invoke it with the clicked item. That fits the pattern the other screens use, where a listener object takes a numeric id. The lambda also stops referencing `parentFragment` directly. I still need to check that this handler navigates to the same preview destination and sets the featured flag. If it does not, preview behaviour changes silently.

For the album, I build the arguments with `bundleOf("IMAGE_NAVIGATE" to it)` and keep navigating through the parent `HomeFragment`'s `navController` to `R.id.homeToAlbum`. That removes the `AlbumFragment` import. The key has to match whatever the album screen reads, which is probably what `newInstance` used to write, so I check that before relying on it. The `as HomeFragment` cast is unchanged and still assumes the tab sits inside the home screen.

The list seeding uses `viewModel.categoryItems.value.toList()` before the collector runs, and `it.toList()` inside the collector. The comment above the second call explains the intent: the adapter must hold its own copy, so later changes to the emitted list do not change its rows. I switch both calls to `ArrayList(...)`. That still copies, and it probably suits the type `HomeAdapter.items` expects now, though that needs a look. The collector still clears `swipeRefresh.isRefreshing` and calls `notifyDataSetChanged()`.

A test should check these points:
- The tab inflates with the renamed base and shared ViewModel.
- An image tap reaches the preview with the featured flag set.
- An album tap delivers the item under the key the album screen reads.
- Mutating the list after an emission leaves the adapter's items unchanged.